On the useful-info listing and the ideas screen, the progress spinner in the action bar can stay on for good. This happens when the server's reply arrives before the options menu is built. The reply can also crash the screen when no menu exists yet. The refresh button should show once loading is done, whenever the reply arrives.

Today the top-level UsefulInfoListingActivity posts a runnable that fires 500 ms later, so that the options menu has time to be set up. It always swaps refreshMenuItem's action view for the indeterminate progress layout, guessing that the request started in onStart is still running. If the reply has already come back, nothing clears the spinner afterwards. If the listener fires before the menu exists, refreshMenuItem is null and setActionView throws. IdeaActivity has the same pattern. I track whether the request is in flight: set on execute, cleared at the top of both onRequestSuccess and onRequestFailure. The delayed runnable shows the spinner only while that is true, and the listeners null-check refreshMenuItem. That is simpler than re-posting or cancelling the runnable, and it covers both orderings.

The shared test helper in AppTestCase creates and starts the activity without resuming it. It waits for the list adapter to fill, then resumes and idles two seconds. It asserts that action_refresh shows the refresh label, not the spinner. This test adds the useful-info case with one top-level row. Sub-levels never fetch, so they are not exercised.